The login dialog takes its post-login destination only through a setData call. Kotlin callers cannot write it as a `data` property, which reads naturally next to other property-style setup. Both forms should work, so existing setData callers keep running unchanged.

Today LoginDialogFragment keeps the extra data in mLoginExtraData, and setData(extraData) is the only way to fill it. Because setData is a Kotlin function rather than a Java setter, Kotlin gives no synthetic `data` property. I want a real `var data: LoginExtraData` whose getter and setter go through mLoginExtraData. Its default JVM setter would be setData(LoginExtraData), which clashes with the existing function. So I rename the setter with @JvmName to setLoginData. The other fix would be to delete setData, but callers such as the adapters still call it, so it stays. One thing still needs a look: reading `data` before any value is assigned, since it depends on how mLoginExtraData is declared.

In the same file, the success handler calls result.data.isNewRegisterUser(). That bean probably now exposes it as a Kotlin property, so the call becomes property access. The exactly-1 comparison stays the same. A test should check that setData and the property assignment set the same value. It should also check that the sex-edit screen and OpenInstall.reportRegister() still fire only when the value is exactly 1.